When "clear open tabs on exit" is the only clear-on-exit option a user turns on, the browser behaves as if no clearing was requested, so the tabs are still there after exiting. Any of the clear-on-exit options, including this one, should count as a request to clear data on exit.

Right now ClearDataDialog.shouldClearOnExit ORs together six boolean preferences: search history, user history, cookies, cache, location access and downloads. clear_open_tabs_on_exit is never read, and the javadoc even says so, so a user who picks only the open-tabs option gets false. Whatever exit path relies on this check probably skips clearing altogether in that case. The fix is to read clear_open_tabs_on_exit alongside the others with the same false default, and to reword the comment so it describes seven keys.

I am keeping the existing style of chained getBoolean calls instead of moving to a key array. That keeps the change small and easy to check. The callers that do the actual clearing per key still need a look, to confirm that the open-tabs key is acted on once this check returns true. A test should set only clear_open_tabs_on_exit and expect true. It should also expect false when all seven keys are unset, and true again when each other key is set on its own.